The player sheet screen is out of step with the rest of the app. It looks up the player's photo through a field the Player model probably no longer has. Its analytics event is labelled with the player's category rather than the player's name. The screen should show the correct photo and report which player was viewed.

In bindPlayer, the drawable lookup uses player.photoName. Elsewhere the player's image is read from player.photo, for example where the squad list builds its items, so I switch to photo. getIdentifier returns 0 when no drawable has that name, and the existing fallback to "jugador" still covers that case, so players without a bundled picture keep the generic image.

The analytics call goes through unclear short names, l, c and a, and sets the label to jugador.category. The other team fragments are moving to HitBuilders.EventBuilder with setLabel, build and Tracker.send, so I use the same readable form here. The category stays "FichaJugador" and the action stays the team title from teamsById. The label becomes jugador.name, because the event should say which player was opened.

A test should check three things. A player with a matching drawable shows that drawable. A player without one gets "jugador". The sent event carries "FichaJugador", the team's title and the player's name.